Several files import classes under aliases that hide what they are. For example, SessionRoster is imported as MemberVO and BaseObject as TransferRequest. Readers have to keep translating these names, so the code is harder to follow and to search. Each file should refer to the imported class by its real name instead.

In this fragment, SessionRoster is imported under the alias MemberVO. The only place that uses the alias is the showController override, so its parameter appears as a MemberVO. CoBrowsePresenter uses the same alias, and since the fragment implements MeetPresenter, the override in both places has to stay consistent with the interface. Other files have the same habit, with aliases that point to unrelated meanings, such as BinderMembersAdapter imported as LaunchWebAppCallback. I want to drop the aliases rather than rename the classes, because the real class names are already clear and the aliases add nothing.

The fix here is to import SessionRoster directly and use it in the showController signature. Behaviour stays the same: isMyself is still read from the controller, and the type is identical. I need to check that no other identifier in this file still refers to MemberVO, and that nothing else named SessionRoster is already imported and would clash. This is a pure rename, so the test is simply that everything compiles. The existing co-browse controller behaviour should pass without any changes.